The cover video view cannot recover after it leaves the window and comes back, for example when it is recycled in a list or its screen returns from the back stack. The player is released on detach, yet the same released instance is still used afterwards. The view's scope also stays cancelled, so the one-second repeat loop never starts again. The reattached view should play its looping, muted clip exactly as a fresh view does. The repeat loop should also drive the player from the main thread rather than from a background context.

Today `videoPlayer` is a `lazy` property, built once and configured with `REPEAT_MODE_ONE`, autoplay and zero volume. In `onDetachedFromWindow` I call `job.cancel()`, clear the `PlayerView`'s player and call `videoPlayer.release()`. Both steps are final. A cancelled `SupervisorJob` cannot parent new coroutines, so the next `launch` of `repeatJob` is dead at once. A `lazy` value cannot be reset, so after reattach the view hands out a released player. The loop is also launched on the view's own `coroutineContext`, which probably builds on `ioCoroutineContext` given the import. That means `seekTo` runs off the main thread, and ExoPlayer expects to be called from its application thread.

My fix keeps the scope alive and makes the player re-creatable. On detach I call `cancelChildren()` rather than cancelling `job` itself. That still stops the repeat loop before the player is released, so the loop never seeks a released player, while later launches keep working. I replace the `lazy` with a nullable `createdPlayer` backing field and a getter that builds and configures a player when the field is null. Detach releases the player only if one exists and then clears the field. This also avoids building a player during detach just to release it, which the old `lazy` access would have done when nothing had ever played. I launch the repeat loop with `Dispatchers.Main` rather than switching the whole scope, because other coroutines in this class may rely on IO.

I still need to check `playVideo` and the `init` block. They must assign `videoPlayer` to the `PlayerView` again after reattach, not only the first time, or the new player will play with no surface. A test should detach and reattach the view, then confirm three things: a new, unreleased player exists, the repeat loop seeks back after a second, and the seeks happen on the main thread.